The data-binding implementation classes look up binding IDs such as `_all` and `viewModel` in a separate ID holder, `app.res2.BindingIds`. They should use the app's generated `com.tt.reciproci.BR` instead, so every binding checks change notifications and notifies property changes against one consistent set of IDs.

Right now ImageTextBindingImpl imports `app.res2.BindingIds`. Its `onNameChanged` returns false unless the field id equals `BindingIds._all`, and its view-model setter calls `notifyPropertyChanged(BindingIds.viewModel)`. If that class and the project's `BR` disagree on a value, `_all` notifications from `ObservableField.set` can be compared against the wrong constant and the name may never rebind. The fix is to import `com.tt.reciproci.BR` and use `BR._all` and `BR.viewModel` in the same places. The `!=` early-return and the dirty-flag logic stay as they are.

The sibling bindings (SearchResultBindingImpl, PaymentGatewayBindingImpl, FaqFragmentBindingImpl, ProductListBinding) need the same swap, some of them through fully qualified names. ProductListBinding currently compares against `BindingIds.change`; that should become `BR._all` as well. Other files probably still reference `BindingIds` and need a look. A test should set the observable name and assert that the text view updates, and should set the view model and assert that the `viewModel` property notification fires.